The pokeapi model classes, RegionResponse among them, report missing required fields through a Compose UI platform helper. The serialization model layer should depend only on the serialization library, not pull in a Compose UI class for error reporting during deserialization.

Right now the RegionResponse constructor checks the seen mask against 3. When a required field is absent it calls ThrowableKt.throwMissingFieldException from androidx.compose.ui.platform, then does a throw null as a backstop so a half-built instance never escapes. Routing a serialization concern through a Compose UI class ties the data model to the UI toolkit. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt, taking the same seen mask, expected mask and descriptor. So I swap the import and the call target. The arguments and the throw null fallback stay as they are.

The same pattern appears in Shape, Species, RegionLocations, RegionApiResponse, Areas, Berry, AwesomeName and Attribute, so they all get the same swap. RegionApiResponse uses a mask of 127, and I need to carry that value over unchanged. Other files probably still import the Compose helper and need a look. A test should decode a RegionResponse with name or url missing and expect a MissingFieldException that names the absent field.